On the post screen, choosing Report from a comment's more menu files the report against the whole post and not the comment. Reporting a comment should record it as a comment report that names the board, the post and that comment. Moderators can then find the actual offending comment.

Today the comment more-action handler sends BoardMoreAction.REPORT to reportPost(), which takes no arguments. That function always builds a BoardReportBottomSheet.ReportParam with MpBoardReportTarget.POST and the board row id and post id from postBodyViewModel. So the comment's id never reaches the sheet, and the report lands on the post. The comment branch already has comment.id, because DELETE uses it. I'll pass it through by giving reportPost an optional commentId that defaults to null. When it is null the target is POST, otherwise COMMENT, and the id becomes a fourth argument to ReportParam. The post-level report path keeps calling reportPost() unchanged. I still need to check that ReportParam accepts the extra comment id and that the sheet sends it on.

A test should open a post, add a comment, report it from the comment's more sheet and submit. It should expect the comment-reported toast. It should also expect a stored report whose value ends in the post id and the comment id.